Two `ApiService` methods have misleading names. `tokenExpired` actually signs out a session through `auth/logout`. `removePushDevice` actually deletes the account. Callers read as if they do something else. The names should say what each call does, so reviews and tests can be trusted.

Today `tokenExpired(bearer)` is the Retrofit call for `POST auth/logout` with an Authorization header, and the KDoc above it already calls it a remote sign-out. `removePushDevice()` is a default method that just forwards to `deleteAccount(DeleteAccountRequest())`, which sends `DELETE account`. Neither name matches the endpoint behind it. I'm renaming them to `logout` and a no-argument `deleteAccount` overload. Kotlin resolves the overload against the existing `deleteAccount(request)` by arity, so there's no clash. I'm only changing names, not adding wrappers, so requests and behaviour stay exactly as they are. I'm also trimming the class KDoc: it lists `app.api.ApiService` as an alias, which is probably just the interface's own name and adds nothing.

Callers must follow. `SessionManager` uses `tokenExpired` in its remote-logout coroutine and `removePushDevice` inside `logout()`. `ApiServiceTest` uses both. With the new name, `SessionManager.logout()` now visibly calls `deleteAccount()`, which probably deserves a separate look. The existing tests should still pin down the current behaviour: after `logout` with the bearer, `currentUser` returns 401, and after `deleteAccount()`, `currentUser` also returns 401.